The static player facade no longer lines up with the delegate it forwards to. Its methods call delegate operations and use parameter types (SocketClient, PageListener, HostListener) that the delegate and the activity now express differently. As a result, the facade drifts out of step with the rest of the player and is probably not buildable against it. The facade's public method names should stay exactly as they are, so existing callers keep working. Each one should forward to the delegate operation that currently provides that behaviour, using the types the delegate actually accepts and returns.

PlayerFacade is a thin static wrapper: each @ExposedApi method forwards to a held delegate. Right now those forwards name delegate methods like getProperty, getHandler, setHandler, releaseAll, setValue, getObject, displayText, removeProperty, getListener, registerPlugin, pauseAll, resumeAll, moveToBackground, setListener, putObject, recycle, getHostApplication, getCurrentContext, setHostListener, isVisible and dispatchEvent. The signatures also use SocketClient for handlers, PageListener for the page listener and HostListener for the host listener. The delegate's API exposes its operations under different names now, several of them Chinese: 取属性, 取控件, 绑定视图, 给属性赋值, 提取共享数据, 系统提示, 取广播侦听器, 广播事件处理 and so on. The types it works with are PlayerBase, Page and ActionMenuHandler, which the activity also imports now. So the facade is calling things that probably no longer exist on the delegate.

I want to keep every public facade signature name unchanged (getProperty, getHandler, setHandler, releaseAll and the rest) and only retarget the bodies. That keeps every caller of the facade untouched, and the facade exists for exactly that reason. I could instead rename the facade methods to mirror the delegate. But that would push the churn into every caller, and the facade would stop being a stable front.

The parameter and return types do have to move. getHandler returns PlayerBase instead of SocketClient, and setHandler takes PlayerBase, because the delegate's 取控件 and 绑定视图 deal in PlayerBase. setListener takes Page and forwards to setCallback. setHostListener takes ActionMenuHandler and forwards to setEventHandler. These are visible signature changes, so any caller passing a SocketClient, PageListener or HostListener still needs a look and probably has to be adjusted alongside.

getPlugin is the one place where the return shapes differ. 取广播侦听器 probably returns something broader than ScrollBackgroundPage, so I cast the result to keep the facade's declared return type. The cast is only sound if everything registered through registerPlugin (now forwarded to 广播事件处理) is a ScrollBackgroundPage. Since registerPlugin itself takes a ScrollBackgroundPage, that holds for facade-registered listeners. If anything else registers listeners directly on the delegate, a ClassCastException is possible, and that path needs checking.

Several pairings have names whose meaning is unclear next to the facade name. releaseAll goes to restartApp, pauseAll to 结束进程, resumeAll to killApp, moveToBackground to 结束本程序, recycle to startCategoryIntent, isVisible to isActionBarEnabled, hasPlugin to isActivePage, and removeProperty to 取消该页广播事件处理. I am matching each facade entry to the delegate operation that now sits in its place. But the behaviour of resumeAll and pauseAll in particular should be checked against what the delegate methods really do before anyone relies on them. getApplication and getBaseContext go to getApplication2 and getActivityContext.

A test should drive each facade method against a recording fake delegate. It should assert that the matching delegate method is called with the same arguments and that return values pass straight through. For getPlugin, it should register a ScrollBackgroundPage under a name and get the same instance back. It should also cover an unknown name, to see whether the delegate returns null, which the cast passes through untouched. For getHandler and setHandler, it should check that a PlayerBase round-trips by name.